In IdentityStore's CMS signing code, the content signer is held in a variable called signer1. That sits badly next to the existing signer variable it is passed alongside. I want the name to say what the object is, so readers can tell the two apart when they audit the signing step.

The signing block builds a JcaContentSignerBuilder for "SHA512WithRSA" and then builds a ContentSigner from the certificate's private key. It passes that ContentSigner, together with a separate variable named signer, into the JcaSignerInfoGeneratorBuilder, and the result goes to generator.addSignerInfoGenerator. The numbered name signer1 reads like a sibling or copy of signer rather than a different kind of object. That invites someone to swap the two arguments or wonder whether one is redundant. Renaming it contentSigner matches its type and its role as the ContentSigner.

This is a pure rename within a local scope. I update the declaration and its single use in digestProvider.build, and I leave signer, the algorithm string and the order of calls untouched. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed beyond confirming that the project compiles and the existing signing behaviour is unchanged.